After a smart camera is activated in the Wi-Fi setup wizard, the user never sees the activation-success screen showing the activated device. The wizard should move on to that screen, which then leads to the main screen, so the user can confirm which camera was added.

In the search-guide controller, when the logon reply for the camera succeeds, the branch sets the logon thread loop type to 1 and calls checkNetWorkStatus. Nothing there points the wizard at the finish screen, MfrmSmartSearchDevFinishGuideControlle. Rather than starting the main screen directly, I will assign the existing intent variable in that branch. The reply handling already uses intent, and the navigation probably happens on it further on, which I still need to check. The new intent carries wlanUser, wlanpassword, from (fromTag) and host from logonStatus.getHost(), so the screen can show the device.

The extra key names must match what the finish screen reads. The password key there is written "wlanpassword", not "wlanPassword" as the connect-failed screen uses, so I will check it. I also have to confirm logonStatus.getHost() is set in the success case. The test should activate one camera and check that the next activity is the finish screen, with the host and Wi-Fi extras filled in.